Several problems in the banking WebView. Tapping a link that no installed app can open crashes the app. It should quietly do nothing instead. When the banking site has a certificate error, the failing address is pasted raw into the query string of the local error page, so its own characters corrupt that query. When the page asks for microphone and camera together and the app already holds both permissions, only the microphone is granted. Finally, "reload app" freezes the screen for two seconds, and it drives the WebView from the wrong thread.

In `shouldOverrideUrlLoading`, any URL that is not handled earlier becomes an `ACTION_VIEW` intent that goes straight to `mMainActivity.startActivity`. If no activity resolves it, for example an unknown scheme, `ActivityNotFoundException` escapes the client and takes the app down. Checking resolution up front with the package manager is possible. Catching the exception around `startActivity` and logging it is simpler, though, and it also covers the gap between a check and the launch. The method should still return true so the WebView does not try to load the URL itself.

For certificate errors on the banking host, the client loads the asset `error.html` with a built query string. In that string `errorUrl` is the raw URL. A banking URL with its own `?`, `&` or `=` would split into bogus parameters. I plan to pass it through `URLEncoder.encode(url, "utf-8")`. That form declares `UnsupportedEncodingException`, so I need to confirm that the surrounding code handles it. `errorMsg` stays as it is. The existing test's expectation changes to the percent-encoded form of the login URL, with `%3A` and `%2F` in it.

In `onPermissionRequest`, each resource the app already holds is granted immediately with its own `request.grant` call. A `PermissionRequest` only honours the first answer. So when audio and video come in one request, only the first grant counts and the camera is lost. My fix is to gather the held resources into a list during the loop and then grant once after the loop, only if the list is not empty. Resources the app lacks still go through `setAudioPermissionRequest` or `setVideoPermissionRequest` and the system prompts with codes 105 and 104, as before. The mixed case, where one resource is held and one is not, now produces a single grant for the held one while the other is still being asked for. How the stored request is answered later in that case still needs a look. Requests from other origins stay untouched. The test helper has to accept several resources and keep only the first grant, the way the engine does, so that a double grant would show up as a failure.

`reloadApp` currently posts a runnable to the UI thread that calls `Thread.sleep(2000)` and then `loadUrl(BankingApplication.getUrl())`. So the UI thread is blocked for two seconds. Meanwhile `reload()` runs right after `runOnUiThread` on the calling thread, which for a page call is the JavaScript bridge thread, and that is not allowed for WebView calls. My plan is to call `reload()` inside the UI runnable and then schedule the banking URL load with `postDelayed` at 2000 ms on the view. That keeps the existing order and delay but never blocks the thread. A `Handler` would also work, but the view's own `postDelayed` is already there and is tied to this WebView.

I weighed dropping the two-second wait entirely. But the delay is existing behaviour the page may depend on, so I keep it and only change how the wait happens. The outer and inner try/catch blocks stay, and the delayed runnable only calls `loadUrl`.

The tests should pin down a few things. An unresolvable scheme, with Robolectric's activity checking turned on, must not throw and must return true. The SSL error page URL must carry the encoded `errorUrl`. A combined audio and video request with both permissions held must get exactly one grant containing both resources, in order. `reloadApp` must count a reload at once, and the last loaded URL must become the banking URL only after the main looper advances two seconds.